Several UI test classes each carry their own private helper for fetching the most recent request the fake server received on a given path. The copies differ only in name (`last` in most, `lastSent` in the orders test) and in small details of how they are written. This duplication invites drift and forces every new test to copy the helper again. I'd like "the last request sent to this path" to be something the test server answers directly, so every test asks for it the same way and the per-class copies go away. Test behaviour stays unchanged.

Today each test class that checks outgoing requests defines its own little method, named `last(path)` or, in the orders test, `lastSent(path)`. It calls `host.server.received(path)` and returns the final element of that list. Some versions call `received` twice, once to get the list and once for its size. Others keep the list in a local first. They behave the same, but they are five or more copies of one idea tucked into private methods, and each new test grows another. In IntakeFormTest alone it is used for `open_auth`, `list`, `do_flag` and `create_poster`.

The natural home for this is the fake server that already records requests, so I'll give it a `last(path)` that returns the final recorded form map for that path. Every call site then reads `host.server.last("dd/...")`, and each private helper is deleted. I prefer this to a shared base class or a static utility. The tests already reach everything through `host.server`, and putting the query beside `received` keeps the recording and the asking in one place. Callers keep getting a `Map<String, String>`, so the `.get("...")` chains stay the same.

The edge case is a path with no recorded requests. The existing helpers would call `get(-1)` on an empty list and throw, which fails the test. I'll keep that behaviour rather than returning null, and a clearer message there would be a bonus. The server class needs the new method, and every test using the old helpers must switch over. Some other files are probably affected too and still need a check. After the helpers go, `Map`/`List` imports may become unused in some classes and should be looked at. No new test is needed. The existing assertions on `do_flag`, `list` status "1" then "2", and the poster `no` keep pinning the behaviour down.